PUT requests from the network layer need to send their parameters as a form body, the same way POST does. A failed request or a response that cannot be parsed must never look like a success. Today, outside debug mode, such a failure leaves the code from the previous response in place, so a call that succeeded once can look successful again after the server goes away.

In NetworkThread the request switch builds a body through makeRequestBody for POST and DELETE, but PUT has no case of its own, so a PUT probably does not carry its parameters as a form body. I will give PUT its own case that builds the body the same way and calls put(). In the response handling, the catch only sets mErrorMessage in debug mode and leaves mCode untouched. On a reused instance, a later failure therefore keeps the earlier success code. Setting mCode to -1 in the catch fixes this in every mode, and mErrorMessage can still be filled only in debug mode. It also covers a partial parse, where a missing key throws after some fields are already set. I will update that comment to match. I also want GET query building to skip null values, as makeRequestBody does, and to pick "?" versus "&" by whether the URL still equals the base, not by index, so a skipped first key does not break the query.

The test should switch to RELEASE and run a PUT against the local server, expecting code 200 and a non-empty list. Then it stops the server, starts the same instance again, and checks the code is no longer 200. Teardown must reset appMode to DEBUG so other tests are not affected.